The list-screen tests build their own fake template list and storage contents in a temporary folder. They never read the template data that ships with the repo, as described under "Template data" in the README. That data could drift from what the app expects, for example in sort order, cached bytes, or icons that fail to decode, and every test would still pass. I want these tests to load the real shipped template data. They should check the sorted grid, the cached copy and the tile icons against it. Only the cases that need missing data should keep an empty storage.

Right now `setUp` in `ValtaTroLibTest` creates a `storage` folder under the `TemporaryFolder` and points `FirebaseStorage.ROOT_PROPERTY` at it. It also prepares `storageList` inside `app-bucket.example`. Each test that needs data writes the inline `LIST` JSON there. That JSON gives City the lower `sortNum`, so the assertions expect City first and Beach second. The cache check compares the trimmed cache text with `LIST`. The preview test does the same kind of thing: it builds its own Beach.zip in a temp bucket. None of this touches the template data the repo actually ships, so the tests prove the code works on data the tests invented.

I'll point `FirebaseStorage.ROOT_PROPERTY` at the shipped `storage` directory instead. I resolve it to an absolute path from the working directory, because the tests run from the repo root. I keep it as a package-visible constant so the preview test can use the same root and stop zipping its own template. I also considered copying the shipped tree into the temp folder on each run. That would guard against a test changing the shipped files, but it is extra I/O and code for no real gain. These tests only read from storage. Their writes go to the cache file and the `valtatro` templates directory under the app dir, which `deleteTree` clears first. The download path probably only reads from the storage root, but I want to confirm that before relying on it.

The shipped list orders entries differently from the old fake. City comes first in the file, but after sorting by `sortNum` Beach lands at position 0. So `loadsListFromStorageIntoGridAndOpensPreview` and `freshCacheIsKeptForSevenDays` need their expected order flipped. In the grid, the view holders at positions 0 and 1 also swap between Beach and City. The check mark still depends only on Beach being unpacked under `templates`, and that does not change. For the cache, I compare raw bytes with the shipped `VideoSlides.json` rather than trimmed text. The real file can have its own formatting and trailing newline, and the cache should be an exact copy of what was downloaded.

I also want the shipped icons covered. After layout, I get the Glide `Request` attached to City's `item_mv_liv_img` through a `DrawableImageViewTarget`, then wait until `isComplete()` holds. If the icon path in the data is wrong, or the PNG cannot be decoded, the request will not complete and `waitFor` will fail.

Some tests need storage to be empty: the fallback-to-cache case and the empty-view case. For these, a small helper creates the temp `storage` folder, sets the property to it, and returns the root. It must be called before `start`, because the activity begins loading at setup. `TemporaryFolder.newFolder("storage")` can only succeed once per test, and each test calls the helper at most once, so that is fine. The empty-view test still needs a path for the list file it writes later, so it builds that path from the returned root. The lines that used to write `LIST` into `storageList` go away, and so do the `LIST` constant and the `storageList` field.

In the tests, I need to pin down that the shipped data loads two entries sorted by `sortNum`. The empty view must stay hidden once data loads. The cache must be byte-identical to the shipped file, and the seven-day max age must be stored. The City tile's icon request must complete. In the empty-storage cases, the cached list must still be used and the empty view must still appear.